DispatchCallable (the dispatcher that runs several background jobs by case number) still refers to helpers and types under unclear names: an app-local Lottie parser, an app-local billing result, a billing client class named b_2, a precondition helper named B_2.h, and a bare field L on the animation view. Neighbouring classes already use the standard Lottie, Play Billing, Preconditions and WorkManager names, so this class no longer lines up with them and is hard to read. It should use those same public names while behaving exactly as it does now.

Right now the class mixes readable logic with opaque references. Case 2 validates the app id through com.google.android.gms.common.internal.B_2.h. It returns the instance id only when both the stored consent and the consent parsed from the request grant ANALYTICS_STORAGE. Otherwise it logs "Analytics storage consent denied. Returning null app instance id" through getLog() and returns null. Case 3 casts its target to com.android.billingclient.api.b_2. Case 4 reads lottieAnimationView.L. When that is set, it loads the asset through LottieCompositionParser.loadAsset with the key "asset_" plus the file name; otherwise it passes a null key. It also pulls LottieCompositionParser.cache into a local HashMap that is never used.

Other classes are moving to the library names in the same pass. TaskCallable already imports com.airbnb.lottie.LottieCompositionFactory and com.android.billingclient.api.BillingResult and types its client as BillingClientImpl. BackgroundTask imports Preconditions and calls logger() on MeasurementManager. If this class keeps the old names, it will fail to resolve once those old names go away. So I am doing straight renames: Preconditions.checkNotEmpty for the app id check, logger() in place of getLog(), BillingClientImpl for the cast, com.android.billingclient.api.BillingResult in the imports, and LottieCompositionFactory.fromAssetSync for both load paths. I am not reworking any of the logic in these cases.

The L field needs separate handling. I want a name that says what it means, but the field is probably not public API under a readable name. I will read it through a small accessor, LottieViewFields.cacheComposition(view), instead of touching the field directly. The unused cache local can simply go, because it has no effect. I still need to confirm three things. First, that checkNotEmpty rejects what B_2.h rejected, which is probably null and empty strings. Second, that logger().verbose matches the old verbose channel. Third, that fromAssetSync takes the same (context, fileName, cacheKey) arguments and treats a null key as "don't cache".

Tests should pin down the behaviour of each case. For case 4, with caching on, "a.json" must be requested under the key "asset_a.json"; with caching off, the key must be null. For case 2, the id should be returned only when both consents grant analytics storage. If either one denies it, the result must be null and the verbose message must be logged. An empty appId should still throw. For case 3, the cast to BillingClientImpl should succeed for the client the callers pass in.